The video tab's catalogue still renders its concepts as a plain lazy list. It should show them as a grid that follows the chosen category, with the category chips, the "Video-ku" entry, the retry path and picking a concept all working as before.

Inside `BoxWithConstraints`, `VideoCatalogScreen` calls `VideoCatalogContent` with `message` second and `selectedKategori` eighth. I am switching it to the grid composable, `VideoKonsepGrid`. That function takes the same values, but with `selectedKategori` second and `message` eighth. It also returns a composable lambda over the box's scope rather than emitting directly. So I invoke it with `this`, `currentComposer` and changed flags 0, which needs the `currentComposer` import. The two moved arguments are probably both strings, so a mix-up could still compile and silently show the wrong text or category. I need to check the order against the signature. The item lambdas, `VideoCreatePanel` and `VideoItemLambda`, cast their receiver to `LazyItemScope`. Inside a lazy grid that cast fails, so both must cast to `LazyGridItemScope`.

A new `VideoFlowTest` should pin down the following behaviour:
- Opening the Video tab shows "Promo produk" and the chips "Semua", "Jualan", "Info", "Cerita" and "Diskon kilat".
- Tapping "Cerita" leaves "Kenalan usaha" and drops "Promo produk".
- "Video-ku" leads to "Belum ada video".

The waiting and tapping helpers from `DesignFlowTest` move into a shared `OnScreen` class so both tests use them.